On the recorder's live screen, each GPS fix should reach the recorder exactly once, even though the live screen also listens for fixes itself to show speed. If one fix reaches it twice, the recorder's GPS log fills with duplicate entries. The behaviour needs to be guaranteed and covered by a test.

The live screen test already drives fixes through `drive(live, 2, 1)` and checks the speed text in miles per hour. It never looks at what the recorder actually receives. When the live screen is a `RecorderHicamActivity`, both the screen and the recorder path listen for location updates. If the fix is forwarded from more than one listener, or a listener is registered twice, each fix could be sent more than once. Nothing in the test would notice. I want to pin the count directly rather than infer it from the displayed speed.

I plan to count lines beginning with "gps " in `recorder.output()` through a small `gpsSent` helper. I only run the check for `RecorderHicamActivity`. After the drive I wait until at least 3 have arrived, which I take to be the fixes driven so far. A short wait alone could hide late duplicates, so I then sleep briefly and assert the count is exactly 3. Any production fix to remove duplicate forwarding probably lives in the activity or the recorder link and still needs a look.